The shared base activity that most screens extend does not build against the published AndroidX, RxJava and event-bus libraries. It refers to types and methods with unclear short names (c_2, d_2, g4.a_2, .y/.s/.z, .d, .a) that match nothing in those libraries' public APIs, and its sibling base activities have the same problem. The class needs to compile against the real library APIs, with readable names, so the app builds and the dialog, subscription and permission code can be maintained. Runtime behaviour should stay as it is.

This base activity extends a class named d_2 and keeps its dialogs in fields typed c_2. It builds them through c_2.a_2 and calls d(...) and a(...) on them. Its RxJava plumbing uses g4.a_2, g4.b_2, u4.a_2.c(), f4.a_2.a() and io.reactivex.observers.a_2, chained with .y, .s and .z. The bus is driven through j, l and i, and the permission check goes through androidx.core.content.a_2.a. None of these names is part of the public AppCompat, core, RxJava 2 or bus API, so the class cannot compile as it stands. A reader also cannot tell what any of those calls does.

The fix is to map each call to the public API it plainly corresponds to, judging by its arguments and how it is used. The activity base becomes AppCompatActivity. Each dialog becomes AlertDialog, built with AlertDialog.Builder, using setButton to attach listeners and getButton to recolour them. The composite becomes CompositeDisposable with add, and each subscription is a Disposable. The chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver. On the bus, j, l and i become register, unregister and post. The permission check becomes ContextCompat.checkSelfPermission. Each choice fits its signature: setButton takes an int, a CharSequence and an OnClickListener, and getButton takes the button constant.

The order of the Rx operators needs care. The first call takes the io scheduler and the second takes the main-thread one, so y has to be subscribeOn and s has to be observeOn. If I swapped them, database reads would run on the main thread and results would arrive on a background thread, which would break every dialog and UI update in onNext. The same holds for the two subscriptions in this class: the vehicle lookup in the configuration dialog and subScribeUpdateMangerState.

I could add imports for the RxJava and core types. Instead I write them fully qualified, as the existing code already does for io.reactivex.observers. Only the two AppCompat imports change, because they replace imports that are already there. Keeping the edit to a straight rename, with no import reshuffling, makes it easy to check line by line. It also keeps this pass away from control flow. The try blocks, the local alertDialog variables and the disposal paths stay as they are, and any behavioural question is a separate change.

Other classes need the same treatment. PermissionBaseActivity, VehicleSelectionBaseActivity and ManualVehicleVariantActivity use such short names for AlertDialog, CompositeDisposable, DisposableObserver, Observable, ConstraintSet and ActivityCompat, so they have to change at the same time or the build still fails. I still need to confirm that the object returned by ConnectNextApplication.getBus() really exposes register, unregister and post. I also need to confirm that the Theme_Dialog_VC style works with the AppCompat AlertDialog.

A test should check the following. The class compiles. Each dialog shows with the expected positive and, where there is one, negative button, and the colour change in onShow does not hit a null button. onCreate registers with the bus and onDestroy unregisters. Update-manager state emissions reach the observer on the main thread while the work runs on the io scheduler. The update-manager subscription is added to the composite. A denied location permission returns early, before the fused location client is asked for a location.